The Robolectric UI tests each carry their own copies of the same small helpers: typing into a field, pressing a dialog's positive button, retrying after a server error. The account tests use one copy, and the basket and checkout tests use others. We want one shared set of these helpers for every test area, so the copies stop drifting apart and new tests have a single place to look.

Right now RegistrationTest imports `type` from AccountSupport. It calls `AccountSupport.pressPositive` to dismiss the email-confirmation dialog and `AccountSupport.retryAfterServerError` to recover from an injected failure. The other account tests do much the same. BasketTest uses `BasketSupport.pressPositive` and `Checkout.type` for the same jobs. The logic is generic and not specific to accounts or baskets, so it belongs next to `await`, `logIn` and `server()` in ShopTestSupport. Dialog lookup (`awaitDialog`, `dialogWith`) and data builders like `newEmail` and `newPhone` stay in their area helpers.

In this file I switch the static import of `type` to ShopTestSupport. I also point the two qualified calls at `ShopTestSupport.pressPositive` and `ShopTestSupport.retryAfterServerError`. Alongside this, `openProfile` takes `user.name` rather than the whole TestUser, so the sibling tests need that edit too. Once nothing calls the old copies, they should go, so no duplicate survives. Behaviour must not change. The retry test still has to see exactly two checks and one SMS to the phone. The confirmation dialog still has to finish the activity with RESULT_OK.